The F63 test ("add a work to my dream from the dream home") doesn't exercise how a dream really becomes confirmed. It writes a clientDreams record and a dreamDetails record with status "confirmed" straight into the fake API store, using field names guessed by hand. A green run therefore shows little about the real journey. What's wanted is a test where a team member writes the dream in the app, the team leader approves it from the audit screens, and the member then logs back in and adds a work. That way the data is whatever the app itself stores and approves.

Today addAWorkToMyDream registers a user and puts them in a new team. It then builds a clientDreams map keyed by "client_id" with status "normal", and a dreamDetails map with dreamType "personal", the content "学会游泳" and status "confirmed", and adds both to the store. Only then does the UI part start. Nothing checks that the app writes these records in that shape, or that a leader's approval produces a "confirmed" status. If the seed differs from what the real server path produces, the test can pass while real users fail, or fail for reasons that have nothing to do with adding a work.

The real path to a confirmed dream is already walked in aLeaderAuditsAMembersDream. A member registers, joins the team, goes through the banner to the personal view, opens DreamListActivity, adds a dream in DreamEditActivity and submits. Then, in a fresh process, a leader registers, becomes the team's leaderClientId with identityType "teamLeader", and goes from DreamHomeActivity's audit entry through DreamAuditingActivity and PersonDreamAuditListActivity to DreamDetailAuditActivity. Copying all of that into a second test would double a long, fragile flow. So I'll pull it into two private helpers. aMemberWrites takes the team, a phone and the content, and returns the stored dream. theLeaderOpens returns the audit detail screen once the reject action is visible. The F62 test then shrinks to the two calls followed by its reject steps, and its behaviour stays the same. The nickname lookup moves to store.userByPhone(memberPhone), because the helper no longer holds the member map.

In F63 the leader taps passActionView instead of rejecting, and the test waits until the dream's status reads "confirmed". That wait only works if the map returned from the store is the live record the server code updates, and not a copy. That's probably how the store behaves, since F62 reads back the same way, but I want to confirm it. aMemberWrites uses reduce((x, y) -> y), so it returns the last matching dream. Each test uses distinct content and fresh phone numbers (13744000001 and 13744000002 here), so the two tests shouldn't share records.

After approval, the member needs to come back. They're already registered, so registering again is wrong. Instead I clear UserCache, start a new process, build a JeLoginActivity, type the phone and the password, agree to the terms, tap login and follow to MainActivity. The password has to match the one aMemberWrites registers with, "secret3102". That coupling is easy to break later. From the guide the flow is the same as before: skip, then DreamHomeActivity.

Running on real data may expose a problem in production code. DreamWorksActivity.fetch asks for the work list with JeUserUtil.getClientIdLong(), which is the logged-in user's id, and not the dream's own client id. The hand-made seed could hide a mismatch like that. Keying the request on mDreamClientId is more correct whoever opens the page. I still need to check where mDreamClientId is set, so it's never null on any entry path.

The test should pin down several things. A dream the member writes reaches the leader's audit list. Passing it sets the status to "confirmed". After logging back in, the member can add a work to that same dream, identified by dreamId from the returned record, and see it from the dream home. F62 should keep asserting the rejection with its reason.